The static entry points on our Realm proxy classes have short, meaningless names: `Ol()`, `Om()`, a one-letter column-info factory, and several overloads all called `a`. The letters also differ from class to class. The Location proxy uses `b` for its insert, while its neighbours use `a`. Column-info factories are `W`, `H`, `F` and `r` depending on the class.

This makes call sites between linked proxies hard to read and easy to get wrong. We want every proxy, including the one for ScheduleCheckResultRecord, to expose these operations under the same descriptive names, with behaviour unchanged:

- schema info
- column-info creation
- class name
- copy-or-update
- insert
- detached copy

Today the ScheduleCheckResultRecord proxy exposes these static methods:

- `Ol()` returns the `dQI` schema that the static block builds once with the name "ScheduleCheckResultRecord" and 9 fields.
- `W(OsSchemaInfo)` constructs a `ScheduleCheckResultRecordColumnInfo`.
- `Om()` returns the class name string.
- Three overloads are all named `a`: one copies into a Realm with an update flag and a proxy cache, one inserts a row and returns its index, and one builds an unmanaged copy down to a given depth.

Inside those bodies the class calls the matching methods on the HistoricalNearestPlace, Place and Location proxies. Those are also mostly `a`, except that Location's insert is `b`. The only thing telling copy, insert and detached copy apart is the parameter list.

The underlying problem is readability and consistency, not a behavioural bug. A reader of `LocationRealmProxy.a(realm, locationObj, cache)` versus `LocationRealmProxy.b(realm, locationObj, cache)` has to look up the signatures to know which writes a row and which returns a managed object. The same role carries a different letter in each class: `W` here, `H` in LocateRecord, `F` in HistoryItem, `r` in CustomPolicy. The comment in the static block even tells maintainers that the field count must agree with `Om()`, which says nothing about what `Om` is.

I rename in place to one vocabulary:

- `getExpectedObjectSchemaInfo`
- `createColumnInfo`
- `getSimpleClassName`
- `copyOrUpdate`
- `insert`
- `createDetachedCopy`

I considered keeping the short names and adding descriptive wrappers or more comments. That would leave two names for every operation and keep the mismatch between classes, so renaming is cleaner. I keep every signature and body as it is. Only the names and the comment that refers to the class-name method change.

The main care point is overloads now that the names are meaningful. Location's `copyOrUpdate` takes no update flag, while HistoricalNearestPlace and Place take one, so the existing call shapes must stay exactly as they are. The top-level `createDetachedCopy` takes the object, `maxDepth` and the cache. The linked calls pass the object, a current depth of 1, `maxDepth` and the cache, which probably resolves to a separate four-argument overload on those proxies. I need to check that each linked proxy really has both forms under the new name. I also need to check that no class ends up with two methods whose signatures collide.

The renames ripple outward. Every proxy that ScheduleCheckResultRecord calls must be renamed at the same time, or this class stops compiling. LocateRecord, HistoryItem and CustomPolicy follow the same scheme, and probably all the other proxies should too. Whatever dispatches to these statics per model class, most likely the module's mediator, also needs a look and updating. I should search for any remaining references to the old letters, including in comments such as the one in HistoryItem about `Ol()`.

For tests, a clean build is the first check, and behaviour should be pinned as unchanged:

- `getSimpleClassName()` equals the name given to the schema builder.
- `getExpectedObjectSchemaInfo()` returns the same instance on repeated calls.
- `insert` on an object already managed at the same Realm path returns its existing row index and adds no row.
- `copyOrUpdate` with a linked object reached twice produces a single row.
- `createDetachedCopy` with a negative depth or a null source returns null.